Sharing from the list crashes the app when no activity can handle the share intent, for example when the chosen target app is missing or disabled. Both share buttons should simply do nothing instead of crashing. Separately, when a share fails with a parse error, the user sees nothing at all and should be told to retry.

Two click listeners in GingerBaseAdapter build an Intent, optionally attach portalUri as EXTRA_STREAM, and call _activity.startActivity(intent) directly. The first one also pins the intent to a specific packageName, so if that package isn't installed or can't resolve the intent, startActivity throws ActivityNotFoundException and takes the app down. The second, which carries EXTRA_TEXT, can fail the same way. The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity beforehand would also work, but catching the exception covers any race and keeps the listeners short. ActivityNotFoundException probably needs an import, and Toast too if it isn't already there.

Further down, a ParseException in the share flow is currently only printed. I'll add a short Toast using R.string.share_retry_msg so the user knows to try again. That string resource still needs checking or adding. A test should fire both share clicks with an unresolvable intent and confirm there is no crash, and should force a ParseException and confirm the toast appears.